The fasting screens (the plan list, main fasting, fasting log and body-status activities, among others) route their null checks and uninitialized-property errors through a project-local helper, `runtime.Intrinsics2`, instead of the standard Kotlin runtime class. That duplicate helper makes these activities inconsistent with the rest of the Kotlin-interop code. It also adds a second place where failure messages are produced. I want these screens to use the standard Kotlin runtime intrinsics, keeping exactly the same checks, property names and messages. A missing view or an early access to `appData` should fail the same way as before.

In `FastingPlanListActivity`, `onCreate` looks up three views by id: the compose view, the back arrow and the heading. Each result passes through `Intrinsics2.checkNotNullExpressionValue` with the label "findViewById(...)". Later reads of the lateinit-style fields guard against null and call `Intrinsics2.throwUninitializedPropertyAccessException` with a name such as "fastingPlanComposeView", "ivBackArrow" or "txtHeading", followed by `throw null`. The `appData` branch does the same; its comment notes that it throws if taken before `onCreate` assigns the field. None of this needs a project-specific helper. These calls have the same names and arguments as the ones on `kotlin.jvm.internal.Intrinsics`, so probably the local class only duplicates them.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping every string argument. I'd rather not wrap the standard calls in a new local helper, and I'd rather not rewrite the guards as plain `Objects.requireNonNull` or hand-written exceptions. Either way would change the exception types and messages, which existing crash reports and any tests may match on. The `throw null` after each `throwUninitialized...` call stays. It never runs, but it tells the Java compiler the branch ends, so control flow is unchanged.

The same replacement is needed in `FastingActivity`, `FastingLogActivity` and `FastBodyStatusActivity`. There, `checkNotNullParameter` on `onBack(View)` also moves over, along with the `getString(...)` check. Other files outside the fasting screens probably import `runtime.Intrinsics2` too. I need to search the whole project for the import and for unqualified references before deciding whether that class can go. If nothing else uses it, it can be deleted. If something does, it stays for now. I also need to confirm the Kotlin stdlib is already on the compile classpath. With Compose in use it almost certainly is, but it is worth checking.

For tests, I want to pin down that starting each activity with a correct layout still inflates and themes the views without throwing. I also want a check that reaching one of these guards with the field still null raises the standard uninitialized-property exception, with the same property name in its message as before, for example "appData" or "txtHeading". A compile-level check that no source still refers to `Intrinsics2` would catch any call site I miss.